The rewarded-ad failure toast in AdCountdownTimer passes a bare numeric resource ID instead of a named string resource. That number silently points at the wrong text, or crashes, whenever resources are regenerated. The toast should reference its string by name so it stays correct across builds.

When the rewarded ad fails to load, AdCountdownTimer casts the dialog's listener to MyArtCallback and logs "pic_video_fail" with the REWARD placement. It then shows a long toast and retries AdManager.loadRewarded. The toast text comes from the literal integer 2131886864. Generated resource IDs are not stable between builds. Adding or removing any string can shift that value, so the toast could show unrelated text or throw a not-found exception.

The fix is to import the app's generated R class and use R.string.txt_download_toast. The same problem exists elsewhere: RateClickListener shows its low-rating toast through 2131886695 and needs the same treatment. I should probably sweep the rest of the code for other hardcoded 0x7f-range IDs. A test or manual check should trigger the ad-load failure path and confirm the toast shows the expected download message. It should also confirm the analytics event and the reload call still fire.